Saving a cropped image to the gallery can crash the crop result screen. If the cropped file is missing or unreadable, or the copy into the downloads folder fails, the exception escapes and the app dies; a failed copy can also leave file streams open. If a storage permission request is interrupted and comes back with no results, reading the first result crashes too. A failed save should show the usual failure message, and an empty permission result should leave the screen unchanged.

Right now the save routine builds the destination File, opens a FileInputStream on the cropped file's path and a FileOutputStream on the destination, and copies with transferTo between their channels. It closes both streams by hand at the end. If opening either stream or the transfer throws, the IOException escapes the function, and the close calls are skipped. The function already returns a nullable File, and I expect its caller probably shows the failure toast when it gets null. So the fix is to wrap both streams in use blocks, which close them on every exit path, and to catch IOException and return null. I do not want to add a separate error path, because returning null fits what the function already does.

The second crash is in onRequestPermissionsResult. It reads grantResults[0], but an interrupted request delivers an empty array, and that read throws. Using firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED, so nothing happens, just as with a denial. The album screen has the same grantResults[0] pattern and needs the same change. Tests should cover four cases: a missing source file returns null, a normal copy matches the source, an empty grantResults does not trigger a save, and a granted result does.